Download ids can collide today. Two downloads started in the same millisecond, or with URL hashes that land on the same shift, get the same id, so they can cancel or finish each other. The download state is also read and written from several threads without coordination. Every download needs a unique id and consistent tracking state.

Right now download builds the id by shifting System.currentTimeMillis() by (32 + url.hashCode()), and Java uses only the low six bits of that distance. Two calls in the same millisecond with URLs whose hashes match in those bits get the same id. Large shifts also push most of the time bits out, which makes collisions likely. The followView and startTime LongSparseArrays are written on the caller's thread. The OkHttp callback in DownloadResponseCallback reads followView.get(id, false) on a worker thread, both in its read loop and when it decides between success and cancelled. LongSparseArray is not thread-safe.

I'll take ids from an AtomicLong counter seeded with the current time. Seeding with the time keeps ids roughly time-like, and the counter guarantees they never repeat in the process. I'll guard the puts in download and the startTime read in startDownload with the existing lock. A package-level isFollowed(id) does the locked read, and the response callback calls it instead of touching followView directly. cancel and the removal path probably also need to take the lock, so I still need to check them. A test should start two downloads of the same URL back to back and assert their ids differ. It should also check that cancelling one leaves the other followed.